The response listeners in the app set view visibility with bare integers: 0, 8 and, in SchemeTypeResponseListener, the scheme-type radio buttons, empty message, header, content and bottom sections. A reader has to remember that 0 means visible and 8 means gone, which makes these handlers hard to read and easy to get wrong when editing them. The wanted outcome is that every visibility call in these listeners reads plainly as visible or gone. Behaviour on screen must stay exactly the same, and the same cleanup should reach the sibling listeners.

In SchemeTypeResponseListener, the success path first hides all three radio buttons (radioSchemeType1 through radioSchemeType3) by passing 8. It then walks optJSONArray and reveals buttons by passing 0. A code containing "D" reveals all three, a code containing "G" reveals the first, and "DP" and "DR" reveal the second and third. A non-empty array hides emptyMessage and shows contentView and bottomSection. An empty array shows emptyMessage with the no_scheme_type_available text and hides headerSection, contentView and bottomSection. Every one of these calls uses a raw number, so the intent rests on the comments nearby and not on the code itself.

I want to replace each literal with the framework constants View.GONE and View.VISIBLE, which need an android.view.View import here. Those constants are defined as 8 and 0, so the compiled behaviour stays identical and only readability changes. I could add small local helpers such as show/hide or reach for Kotlin-style extensions. But these are plain Java listeners, and the constant is the most direct and widely understood form. A helper would also be one more thing to name and maintain across many files. I leave the branching alone, including the overlap where "D" already covers the narrower "DP" and "DR" checks. This is a readability pass, not a logic change. The Toast.makeText call still passes 0 as its duration. That is a different 0, Toast.LENGTH_SHORT, and it is outside the visibility cleanup, so I leave it untouched so as not to mix concerns.

The same pattern appears in the sibling listeners: ListErrorListener, DetailErrorListener, ListResponseListener with its three duplicated teardown blocks, DetailResponseListener, and DelegatingListener. Each needs the same substitution and, where it is missing, the View import. DelegatingListener already uses View as a type, so it probably imports it already. I should check the others individually to avoid a duplicate or missing import. I also need to make sure no call uses 4 (INVISIBLE) that I would misread as GONE. The lines I touch only use 0 and 8, and each maps one-to-one.

There is little for a test to pin down beyond equivalence. It is worth a check that, for a response with a "G" code only, the first radio button is visible and the others are gone, and that an empty array leaves only emptyMessage visible with the expected string. Those assertions should pass unchanged before and after the edit.